This bank-and-talk quest step no longer builds against the shared helper set the other quest tasks now use (for example SinsTask and HopeTask, which implement StatusSource and keep IntTriple buy lists). It still calls helper classes, fields and methods under their old names for banking, varp reads, status text, dialog handling and the session counter, and it declares its missing-item list with the old entry type. Bring it onto the current helpers so it compiles and slots into the runner like its siblings, without changing what the step does in game.

Right now BankTask3 implements the old Task interface. It builds its list of missing bank items from BankEntry objects, reads quest progress through PlayerState.getVarp, and writes progress text to AccBuilderSotf.status. Banking goes through BankActions, the session counter goes through ActionCounter, and NPC conversation goes through Chat. The runTask flow is simple. If running is set, it sorts bankTasks and checks the list size against intConstants[1]. Otherwise it walks to the nearest BankLocation, opens the bank, deposits, and either collects the missing items or withdraws one of each. Then it walks to destination and talks to the NPC until the varp at intConstants[3] reaches intConstants[4], which is also what isComplete checks.

The problem is that the shared code has moved on. The sibling tasks now implement StatusSource and keep their buy plans as List<IntTriple>. The helper names this class relies on have changed as well, so the class fails to compile rather than misbehaving. I want a mechanical port. Every call keeps its arguments and its position in the control flow. Only the type or member it resolves to changes.

One alternative would be to leave thin aliases under the old names so this class keeps compiling. I'd rather not. It spreads two vocabularies across the quest package, and the siblings already use the new one. Rewriting the references here keeps one name for each concept. So Task becomes StatusSource, BankEntry becomes IntTriple, and getVarp becomes getVarpValue. status becomes statusText, BankActions becomes BankRoutes with walkToBank, openNearestBank, withdrawOne and withdrawUntilInInventory, and Chat becomes NpcDialogHelper. ActionCounter's ticks and record move to SessionState's count and report, with AccBuilderSotf.discordId in place of tracker.

A few mappings are not obviously one-to-one, and I need to check each before trusting it. TaskSorter.sort on bankTasks becomes GeFlipper.flipOffers. I should confirm that it still accepts a list of triples and that it does whatever the step needs with the missing items. PlayerState.hasAnyItem becomes anyInBank. Both calls sit inside the Bank.isOpen branch, so checking the bank makes sense, but the semantics still need a look. The guard AccBuilderSotf.withdrawBankItem becomes AccBuilderSotf.isPaused, and ItemIds.bankItem becomes LookupTables.twelfthIndexTable. It is unclear from the names alone that these are the same flag and the same item, so I'll verify them against how the sibling tasks use them. closeBank becomes closeBankAndDialogs, which probably closes more than the bank. It runs just before the talk call, so that should be harmless.

The edge cases to keep intact are the ones the constants drive. dialogRetries must still gate the session report so it fires only while dialogRetries < intConstants[1]. cycleCount must still limit the close to one pass. The final chooseDialogOption call must still run on every non-running tick. In collectBankItems, each of the six checks still adds an entry only when Bank.contains is false, and the arguments stay the same, including the name-based lambda check.

A test should pin down three things. First, isComplete returns true exactly when getVarpValue(intConstants[3]) >= intConstants[4]. Second, collectBankItems adds one IntTriple per missing item with the same id and amount fields as before. Third, runTask sets statusText to the expected stringConstants entry in each phase, whether walking to the bank, at the bank, walking to the destination, or talking. Past that, the key check is that the class compiles and that the runner accepts it as a StatusSource alongside the other quest tasks.